The Robolectric start-up test only reports the screen that is showing once the whole wait has finished. If the app passes through a splash or intermediate screen, or redirects during start-up, that sequence is lost. The test should log every screen the app navigates to while it starts, in order, so the start-up flow can be followed and checked.

Right now the test builds the launch activity with setup(), idles the main looper one second at a time for the number of seconds in the start.seconds property, and then reads the NavController's currentDestination once. That gives only the final screen. To see the full path I need a listener on the NavController, and it has to be attached before any navigation can happen. setup() runs create, start, resume and visible all at once, and the start destination is probably already set by then. So I split the lifecycle. I call create() first, find the NavHostFragment in the FragmentActivity's supportFragmentManager under R.id.fragmentContainer, and add an OnDestinationChangedListener that prints "Screen: " plus the resource entry name. After that I drive start, postCreate, resume and visible by hand. I assume the start destination is attached during create, and addOnDestinationChangedListener calls back right away with the current destination, so the first screen still shows up. The casts to FragmentActivity and NavHostFragment assume that is how the launch activity is built, which is worth confirming.

I also switch the idle loop to 100 ms steps, ten per configured second, with a shorter sleep. Quick redirects are then stepped through in small slices instead of being collapsed into a single one-second idle. The total simulated time stays the same. Text dumping and the screenshot after the loop are unchanged. The output should show each screen in order, with the final one last.